The chart writers pass around a list of chart elements, while the shape they build is its own shape element type. Both now need to be the chart record types, so every writer takes the same record list. The whole chart-writing path should then agree on one type.

Every chart writer fills a shared list: writeSeriesCaption and writeSeriesList here, and writeSeries, writeTrendlineBlock, writeTitle, writeLegendLayout, writeSeriesNameLabel and writeErrorBarSet in other files. Each one currently declares that list as List<ChartElement>. Because Java generics are invariant, the types cannot be mixed in a call chain. If one writer switches to List<ChartRecord>, every writer that passes the list along must switch too, or the calls stop compiling. So I change them all at once, not one file at a time.

In the other files, createShapeElement's result is held as ChartShapeRecord rather than ShapeElement, so its return type must be ChartShapeRecord or a subtype of it. The ErrorBarWriter comment renames with it. The text, title and group elements added to the same list probably need to be ChartRecord subtypes; that still needs a look. Nothing in this file's logic changes, so a test should pin the records written for a sample chart to the same order and content as before.